Signing in from the login form's connect row delegates the whole job to the repository's connect. That call checks the typed URL and credentials, saves them and picks the library in one step. The check and the saving should be separate: verify the server first, save the settings only after it answers, and then choose the library. The chosen library should be the saved one if the server still lists it, and otherwise the server's default.

Today `LoginLaunchBlock` calls `vm.repository.connect(...)` with the trimmed `serverUrl`, `serverUser` and `serverPass`. `CalibreRepository` both checks the server and stores the settings. The plan is for the repository to read its settings from `PreferencesStore`, so it should not also be the thing that verifies settings that are not saved yet. I'm giving `LoginViewModel` a `CalibreController` field that tests the typed values directly. The model's import of `CalibreRepository` moves from `calibre` to `app.calibre`. The launch block will call a new top-level `signIn` function instead of calling the repository.

`signIn` returns the controller's status unchanged when it is not `Connected`, so nothing is saved in that case. After a successful check it saves the URL, username and password. It then asks the repository for `libraryInfo()`. If the saved library id is a key in `libraryMap` it keeps that id, otherwise it uses `defaultLibrary`. A `CalibreException` at this step becomes an `ErrorState`. Tests should cover three things: a failed check leaves the store untouched, a stale library id falls back to the default, and an exception from `libraryInfo` surfaces as an error state.